Two accessors have odd names: `getmHeader()` on `BaseResponse` and `getloginName()`/`setloginName()` on `AccountBean`. They break the usual Java camel-case convention, so they read badly and are easy to mistype. The accessors should be renamed to the conventional forms, and every caller across the activities and login code should keep working as it does now.

Today `RegisterActivity` reads the response header with `registerRsp.getmHeader()`, once to get `ErrMsg` before the switch and again to check `RetCode == 204` in the failure case. It also passes `curAccount.getloginName()` to `StatisticsHelper`. The `getmHeader` name comes straight from the `mHeader` field prefix, and `getloginName` has a lowercase letter where the capital should be. The fix is to rename them to `getHeader()`, `getLoginName()` and `setLoginName()`. I could keep the old names as deprecated aliases. But the callers are all inside the project, so a clean rename is simpler and leaves no two names for the same thing.

The rename only changes names, so behaviour stays the same. The 204 branch still clears and focuses the username, and the header is still read before the switch. Every other caller has to move at the same time, or the build breaks. That includes `LoginActivity`, `ModifyPasswordActivity`, `BindPhoneActivity`, `LoginProxy`, and probably other files too, so I'll search the whole project for the old names. There's nothing new for a test to pin down. A clean compile, plus the existing register and login flows, should be enough.